Lock, Settings and the other person's changes are buried in the home screen's overflow menu, so they take two taps to reach. Lock in particular should be a single tap. These three should become direct icon actions on the home screen, and the tests should follow the new way of reaching them.

Today AccountMenu's dropdown holds "Lock now", "Changes by the other person" and "Settings" next to the rarer account actions. SyncTest reaches the changes screen through the `menu("Changes by the other person")` helper, which probably opens the ⋮ and clicks the matching item. Once those entries move to top-bar icons and leave the dropdown, that call has nothing to find. In this test I replace it with a click on the node whose content description is "Changes", matching the icon's accessibility label. The other suites switch to "Lock" and "Settings" the same way.

The step comes right after `waitFor("Boiler cover")` on home, so the icon should already be composed there. Elsewhere I add `waitFor("Home")` before clicking where it is missing. The test should still confirm that the changes screen opens ("Jordan added Boiler cover") and that "Mark read" marks every change read. I also need the onNodeWithContentDescription and performClick imports.